Two behaviours in the picture viewer are wrong. Every touch event advances the slideshow, so one tap with a little finger movement skips several pictures. A tap should move forward exactly one picture. Also, when the YouTube app is missing, the fallback relaunches this activity, which makes the video button useless. It should open the video's YouTube page in the browser instead. The tests should cover both cases.

Right now `onTouchEvent` in MyActivity runs its whole advance logic for every event it gets. A down, a move and an up each count as a touch, so a normal tap with a small drag advances the picture more than once. The existing test only sends a single ACTION_DOWN per picture, which is why it never caught this. The fix is for the handler to ignore anything except ACTION_UP and pass those events to `super.onTouchEvent`. I'm keying on the up event rather than the down so that a gesture commits only when the finger lifts. The test should then send a down, a move to a slightly different x, and an up for each expected picture. It should also assert that the sequence wraps back to the first drawable after the last one. I'm renaming it to say "tap" so the intent is clear.

For YouTube, when `queryIntentActivities` finds no handler, the code builds an explicit intent back to MyActivity, which just restarts us. The fallback should be an ACTION_VIEW intent whose data is the watch URL built from the video id. The leftover VIDEO_ID extra does no harm, but the updated test no longer checks it. That test should assert the fallback's action and exact Uri instead of the component class name. The installed-app path stays as it is, and the later assertions in that test probably still apply, though I'll look at them.